The item detail screen and a few related classes carry compiler and IDE warnings about redundant code: non-null assertions on values already known to be non-null, a temporary variable used only once, a `toString()` on something that is already a string, and package-info lookups whose result is thrown away. The noise hides warnings that matter and makes the code harder to read. The code should be tidied so these warnings go away. What users see must not change: picked or captured images still show and keep their saved path as a tag, and target dates still format the same way.

In `ItemDetailFragment`, the target date is parsed inside a try block by first storing `item.target_date.toLong()` in a variable named `tmp`, which is used once to build a `Date`. In the activity-result handling, the gallery branches for the dream image and the reward image are already guarded by `if (data != null)`. Even so, they read `data!!.data`. Every branch then writes to `dreamDetailsImageView` or `rewardImageView` through `rootView.findViewById<ImageView>(...)!!`, both for `setImageBitmap` and for setting `tag` to the saved path. The compiler and IDE flag these assertions as unnecessary. Elsewhere, `SimpleItemRecyclerViewAdapter` calls `.toString()` on the result of `sdf.format(netDate)`, which is already a String. Both `OTPActivity` and `EmailActivity` call `packageManager.getPackageInfo(packageName, 0)` inside `getParams()` and ignore what it returns.

None of this is a functional bug. It is clutter that the tooling keeps pointing at. Inside the null check, `data` is a parameter, so it smart-casts to non-null and `data!!` adds nothing. The `!!` on `findViewById` is reported as redundant too. If a view id were ever missing, the dereference would still fail with a null-pointer error, just as the `!!` assertion would. For these layouts that should not happen, since the same ids are used throughout. The unused `getPackageInfo` calls look like leftovers. They only query the app's own package, so dropping them should not change the request parameters that are sent.

I am keeping this to the smallest change. I will inline `tmp` into `Date(item.target_date.toLong())` and leave the try block around it. A bad or empty `target_date` still throws from `toLong()` inside that try, so the existing fallback, where the button keeps its layout text and gets no tag, stays as it is. I am deliberately not touching the `data!!.extras!!` in the camera branches. Those are not behind a null check, so the assertions there do real work. I am also leaving the `activity!!` and `bitmap!!` assertions alone. Cleaning these up by caching the `ImageView` in a local would also be reasonable, but it is a bigger restructuring than the warnings call for.

The edge cases are about proving nothing moves. The null `data` path in the gallery branches still skips the whole block. The `IOException` catch still wraps the bitmap load and the save. The date formatting keeps the "dd/MM/yyy" pattern in both the fragment and the adapter, and the adapter label keeps its exact text prefix. In the two activities, `params` should still carry `instance_uuid`, and in the email case also the trimmed email.

A test should confirm that behavior is unchanged. A valid numeric `target_date` should render the same formatted date as before. A non-numeric or empty one should leave the date button untouched. Picking from the gallery and capturing from the camera should still set both the bitmap and a tag equal to the returned save path on the right `ImageView`. The OTP and email requests should send the same parameter maps.